Several Robolectric test classes each carry their own copy of the same small helpers. There are two hand-written fake media-store content providers: a nested one in DishesTest that answers camera-scan calls, and an anonymous one in OrdersTest that serves the phone's album pictures. Most test classes also keep private copies of helpers that read a view's text or wait for a shown dialog. These copies drift apart and clutter the tests. The wanted outcome is one fake media store that does both jobs, and one shared set of such helpers that every test uses.

DishesTest defines a nested MediaStoreProvider. Its call returns a Bundle whose EXTRA_STREAM is a file Uri built from the given path, so a scanned camera shot keeps its path. Its query returns null. OrdersTest registers an anonymous ContentProvider under MediaStore.AUTHORITY whose query returns a MatrixCursor of album pictures, and it has no call. These are two partial fakes of the same thing. I want one top-level provider in the test package that does both. It keeps the path-preserving call and returns a package-visible Cursor field, pictures, from query. A test that doesn't set the field still gets null back from query, which matches what DishesTest sees today.

I could have moved OrdersTest's anonymous class into DishesTest and referenced it from there. But a test class that depends on another test class's nested type is awkward. A standalone class that both can use is cleaner. For the same reason, the private text and shown helpers in OrdersTest, GoodsDetailTest, DieticianTest, CouponTest, AddressTest and PointsTest go to Screens as static imports. Some copies take a View and some take an Activity. Screens probably needs an overload for each, and I still need to check that. In DishesTest, the provider's imports become unused, along with FileOutputStream, List and ShadowActivity, so I drop them. I also need to check that DishesTest's registration of the provider still resolves to the new top-level class, probably through the same name in the same package.

For tests, the existing suites are the check. The camera-shot test in DishesTest still needs the scanned file's Uri to point at the same path. The album test in OrdersTest still needs the picker to list exactly the rows of its cursor. No test behaviour should change.